On the device info screen, if a network request fails while the device open/close toggle is waiting for a result, nothing happens. The user gets no message, and the toggle stays on the state they picked even though the change never took effect. The user should be told about the failure, and the toggle should go back to its real state and work again.

Today the `exception` callback has an empty body, so a failed request is silently swallowed. The toggle's listener calls `setDoorbell` with `DEVICE_OPEN` or its counterpart depending on `isChecked`. The toggle appears to be made non-clickable while a request is pending, since the recovery I want relies on `isClickable()` to mean a request is in flight. That needs confirming in `setDoorbell` or its caller. If so, a failure leaves the switch showing the wrong state and possibly unusable.

In `exception` I show a toast with `MyToast` saying there is a network error and to try later. Then, only if the toggle is not clickable, I flip it back with `setChecked(!isChecked())` and make it clickable again. That revert fires `onCheckedChanged`, which would send a new request. So the listener should return early when the button isn't clickable. It runs before clickable is restored, so the revert is ignored. A test should check that a failed request reverts the toggle, shows the toast, restores clickability, and makes no second request.